The my-music search screen is hard to read and maintain because its names do not say what things are. The button in slot bb2 is called "first action" although it plays the selected songs. The Bundle of extras is called "intent". Counters and locals carry names such as tempCount, count, count2, enkeywd and localLayoutParams2. The shared top-menu bar calls the same bb2 button a "more" button in its field and its doc comment. I want clear, consistent names across both places, with exactly the same behaviour, so that later fixes to paging and the result header are easier to make.

Right now the search screen works, but its names get in the way. In onCreate the value from getIntent().getExtras() is held in a local called intent, which reads as if it were the Intent itself. In refreshList, tempCount holds searchResult.size(). A value named count is really a 0/1 flag for whether more pages exist. count2 holds the raw total_cnt text. localLayoutParams2 is the footer's layout params. A local alias, results, points at the searchResult field for no clear reason. createSearchRequest uses enkeywd for the URL-encoded keyword. onSelected takes a bare int i that is actually a view id. The catch in parseIntSafe names its exception localNumberFormatException.

The most misleading name is firstActionButton. It is bound to R.id.bb2 and its listener is MyMusicSearchPlayClickListener, so it is the play button. The top-menu layout class binds the same bb2 id to a field called moreButton, and its class comment describes a "more button". Two names for one control, and neither says "play", is the real cause of confusion. So I rename the field here to playButton and make the matching rename in LayoutMyMusicTopMenu, including its doc comment, so that both places agree on what bb2 is.

I am only renaming. Each name should describe its value: extras for the Bundle, id for the onSelected argument, e for the ignored exception, encodedKeyword, rowCount, morePages, params and totalCount. I drop the results alias and read searchResult directly. I could keep the alias under a better name, but it only adds a second name for the same list. The one thing to check is that nothing reassigns searchResult while refreshList runs. The method is probably called on the UI thread after the load finishes, but I want to look at the callers before I rely on that. I leave control flow, the footer handling and the comments that describe it alone, apart from renaming the values they refer to.

There are edge cases to keep intact. When extras is null, the content view is still never set, so only the toast appears. morePages is still 1 only when rowCount is above 0 and the parsed total_cnt is strictly greater than rowCount. A missing or unparsable total still parses to 0 through parseIntSafe. countTwoText still shows the raw total_cnt string, not the parsed number. The rowCount > 0 checks that show resultLayout and switch between txtNodata and layout_list keep the same condition.

Outside this class, I need to search the project for any other references to firstActionButton or moreButton, including reflection or layout-side hooks. Both are private fields, so there probably are none. I also check that renaming the onSelected parameter does not clash with anything in the switch on R.id.search_ok and the other cases.

Since the behaviour must not move, a test should pin down the observable results. With page 2 and keyword "a b", the request parameter is "pn=2&kw=a+b". A result whose first record has total_cnt 45 with 20 rows shows the load-more footer. A non-numeric or absent total_cnt hides it, shrinking it to 1x1 and setting it GONE. count_two displays total_cnt exactly as sent. An empty result shows the no-data text and hides the list. Tapping bb2 still triggers the play listener.